In JniInit, the Hilt view-model factory helpers `d` and `e` take and return an opaque type, `byw`, whose meaning is unclear. Callers and readers cannot tell that these are view-model factories. The helpers should expose the standard AndroidX view-model factory type instead. This keeps call sites type-accurate and readable.

Both `d` (for a `HiltActivityBase`) and `e` (for a fragment typed `bx`) null-check the host with `getClass()` and hand back the delegate factory they are given, unchanged. Their doc comments already describe them as view-model factories, but their signatures use `byw`, an unclear name. I am replacing it with `ViewModelProvider.Factory` and importing `androidx.lifecycle.ViewModelProvider` in place of `unnamed.byw`. This matches what the comments promise, and callers can then pass real AndroidX factories. I am keeping the behaviour exactly as it is: the null check and the pass-through return stay.

Other files probably refer to `byw` where they call `d` or `e`, or implement it, so those call sites still need a look and need updating to the AndroidX type. Otherwise the build breaks. `bx` and the other opaque imports are out of scope here. A test should pin down that `d` and `e` return the same factory instance they receive. It should also check that a null activity or fragment still throws.